In the contour-building and contour-loading code of the terrain map helper, the variable holding the contours fetched in each branch is named `tempResult`. The name says nothing about what it holds, and it sits next to the accumulating `result` list, so readers can easily mix the two up. I want the local variable in all three places renamed so that it describes its contents. Behaviour must stay exactly the same: the same calls, the same null handling, and the same results returned.

The helper has three places where it gets a set of contours and appends it to `result`. Two of them build contours from a triangulation by calling `triangulation.createContourSet(contourLevels, contourMode.ordinal, contourLineTable)`: one uses a freshly built triangulation and the other loads one through `TriangulationFactory.loadFromDb`. The third reads previously saved contours with `TriangulationFactory.loadContourFromDb`. In every case the value lands in a local named `tempResult` and is then merged into `result`. The two build branches fall back to an empty list when the value is null, and the load branch uses `?.let`. The name `tempResult` sits right beside `result` but is really the per-terrain contour set, which makes the flow harder to read than it needs to be.

I'm renaming it to `contours` in all three spots. It's a purely local name, scoped to each block, so nothing outside the function depends on it. I considered also simplifying the `?.toMutableList() ?: listOf<Triangulation.Contour>()` expression, for example by using `orEmpty()`. I'm leaving it alone so this stays a pure rename with no behavioural question to review. The existing comments about ordinal passing and null contour sets still apply unchanged.

Nothing else needs to change, since no other file refers to these locals. The null cases keep their current handling: nothing is added, and the build branches still call `close()` afterwards. Existing tests for contour building and loading should pass as they are. If coverage is thin, a test that checks the returned contour count for a null and a non-null contour set would confirm the behaviour is unchanged.